When the streaming service goes back online after a maintenance push, the maintenance notice stays on screen over the room even though the channel is joined again. The viewer is left looking at an outdated notice. Closing that notice by hand while the live is meant to keep running should not end the live. The recovered room should also look the same as before maintenance: a follow the viewer made stays shown as followed, and the gift entrance opens its list. Closing the notice during real maintenance should still close the live.

In the live view's push handler, a status of "ON" fetches the maintenance message and shows the notice. "OFF" only calls compatViewRefreshListener, which rejoins the channel. Nothing closes mMaintenanceDialog, and mIsMaintenanceMode stays set. The notice's dismiss listener, which probably checks that flag, treats any close as "leave because of maintenance." So either the notice hangs around, or closing it after recovery shuts a live that is working again. I want the "OFF" branch to clear mIsMaintenanceMode first and then dismiss the dialog. Both steps go inside ThreadPool.runOnUi, because the push may arrive off the main thread and the dialog belongs to the UI. The order matters: if the dialog is dismissed first, the listener still sees maintenance mode.

I keep the dismiss listener as it is and do not make "OFF" skip the notice some other way. That listener is still the right behaviour during real maintenance, and the flag is the single signal it reads. The refresh after recovery has to leave the follow state and the gift entrance working. Whether compatViewRefreshListener resets the subscribe animator still needs a look.

The push test should follow the streamer before maintenance and wait for /sdk/subscribe. After the push, it checks the notice text. After "OFF" it checks four things: exactly one more /sdk/joinChannel, no #intro_content left, va_subscribe_layout still showing child 2, and a gift click reaching /sdk/getGiftList. It then pushes "ON" again with a new message and clicks operate_btn, which should still report status 2005.